The capture feature has no screens yet. Only helpers such as the "Heading not found" warning and the heading-line formatter exist. Users cannot open a capture picker, pick a template, edit one, confirm or retry a capture, see where a capture will land, or save it. The wanted result has several parts: a picker page listing the templates with a back action and a way to manage templates, a template editor page, a capture menu, a target summary, and a save button that is disabled while a target is still resolving. There must also be a way to rewrite the first heading of the text being edited without losing the caret.

Right now this file only draws small pieces such as a Warning node reading "Heading not found: " plus the heading, and it formats a heading line from keyword, priority and title. Nothing builds the capture flow itself. The callers that the other changed files probably wire up need entry points: a picker, an editor, the individual flow steps, a menu, a target summary, a save button, and one effect that edits the buffer.

I'll build every screen with compose.Ui.node, as the existing warning does. For the picker, CaptureScreen makes a "Page" node titled with the capture_picker_title string. Inside it go a Back button, one TemplateRow per template in viewModel.getUiState().getValue(), and a manage button labelled capture_picker_manage. Each row is tagged "template:" plus the template id and calls onOpenTemplate.j(template) when tapped. When viewModel is null the rows are skipped and the page still renders. Six buttons repeat the same text, onClick and enabled setup, so I'll factor that into a private button helper instead of writing the node lambda out each time.

TemplateEditor stays minimal for now. It is a node tagged with the template id that holds a Back button. It takes the font size and the capitalizeHeadings, highlightCurrentLine and roamSuggestions flags but does not read them yet. captureScreen returns early when the step is not visible, and otherwise copies label, action, value callback, enabled and selected onto a CaptureStep node. captureMenu offers OK, Retry and Cancel, and Cancel calls onDismiss with Boolean.FALSE, as the contract says. captureTargetSummary writes the template name, the date and the target path when there is one. It marks the node selected while a selection is pending and lists the targets only when details are expanded and the view is not compact. One gap: the summary's doc promises to fall back to the template's target when no path is resolved, but as I'm writing it the text simply omits the path. That needs a look before I call it done. saveButton turns the button on only when enabled is true and resolving is false. It ignores showToolbar.

runEffect is the delicate one. It takes the buffer from session.g(), parses its text with OrgParser using the DEFAULT keywords, and hands the document and its first node to edit. If edit returns null, or the document has no nodes, nothing changes. Otherwise the whole range from 0 to the old text length is replaced with the new string. The old caret, stored in the high 32 bits of buffer.i, is clamped to the new length so a shorter text cannot leave it out of range. It is then set as a collapsed range and committed with session.b. session.c() runs in a finally block so the session is always released, even if parsing or the edit throws. The state parameter is deliberately left unread, since the caller shares it with other callbacks. setFlag just stores the boxed boolean.

Beyond this file, the navigation code and the string resources for capture_picker_title, capture_picker_manage and action_save probably need to exist or be updated.

Tests should cover these points. The picker renders one row per template with the right tag, and tapping a row passes that template. With a null view model the picker still shows Back and manage. Cancel sends false. An invisible step renders nothing. The summary lists targets only when expanded and not compact. Save is disabled while resolving. runEffect leaves the text alone when there is no heading or edit returns null. When the new text is shorter than the caret position, the caret ends at its end. The session is closed even when edit throws.